On the screen for choosing which devices a smart screen displays, tapping a device should update its selected state, and a failed save should report the error the same way the other screens do. Right now the tap handler reads the wrong event field and failures go through a different error helper.

In the handler for event 22234, the code casts event.data to a list of ExecuteTask and walks it to toggle each task's selection. The ExecuteActivity handler for the same tap event is moving to event.object. I think the tapped tasks probably travel in that field, so reading data here misses them. The onError of setSmartScreenDisplay calls AppHelper.processNetworkError. Many other callbacks, including GroupEditActivity, the router and DIY callbacks, and SaveDisplayCallback, are moving from showError and handleError to processNetworkError2.

I am pointing both call sites at the names the rest of the app now uses. I am not adding aliases in AppHelper, because that would keep several names for one job. The try around the cast stays as it is, so a payload that is not a task list is still caught. A test should post event 22234 with a task list and check that the selection toggles. It should also force an error from setSmartScreenDisplay and check that the shared error handling runs.